The order-book model classes now expose their fields under names whose first letter is lower case (for example pKORDERID, cORDERNO, cSIDE), and the status-color entries likewise (cSTATUSCODE, cCOLOR). The outright order adapter still reads the old upper-case names, so it no longer matches the models and the build breaks. Update the adapter to read the renamed fields while keeping what the list shows and does unchanged: the same texts, delete and sell card visibility, status tint, loading row, and navigation to the buy or sell screen.

Today the adapter binds each order row from upper-case-first properties. It wires cardDelete to a callback with PKORDERID converted to Int and CMKTID. It fills the mutual order number (empty when null), order number, unit, expected rate (a null rate shown as "0%"), days remaining and lot code. It shows the delete and sell cards only when CENABLECANCEL or CENABLEMUTUAL is exactly 1. It tints the status image from the status-color entry whose CSTATUSCODE matches CSTATUS, and it opens BuyActivity for side "M" or SellActivity for side "B", but only when CENABLE_VIEW is 1. getItemViewType treats a null PKORDERID as the loading row.

The need comes from the models. Their fields are being renamed to a lower-case first letter, and the other call sites are moving with them: TransactionHistory, BuyActivity and MuaDoiUng. In MuaDoiUng, getter calls such as getPKORDERID() become property reads such as pKORDERID. That points to the models probably now being Kotlin classes with plain properties. The adapter still uses the old names, so the fix here is a straight rename of every changed field access to the new casing.

I could add upper-case alias properties on the models, or use @JvmName tricks, so that old call sites keep compiling. That would leave two names for the same field and hide the rename from the compiler. The rest of the codebase is already moving to the new names, so I would rather follow it and let the compiler flag every stale reference.

Not every name changes. item.CSTATUS and item.CACCOUNT stay upper-case here, and TransactionHistory also keeps it.CACCOUNT. I need to check that the model still declares those exact names, because a half-renamed model is easy to get wrong. The intent extra keys ("cORDERNO", "order_date", "order_id", "account") must not change, since the receiving activities read them. The null and edge behaviour must also stay as it is:
- the !! on pKORDERID and cMKTID in the delete callback;
- the as Serializable cast that picks the putExtra overload;
- the elvis defaults for the mutual number and the rate;
- the strict != 1 checks, so null still hides the cards;
- Color.parseColor still throwing on a bad cCOLOR, with the last matching entry still setting the tint.

There is one risk outside this file. If the models are filled by Gson or a similar mapper, renaming the Kotlin fields could change the JSON keys they bind to, unless the names are annotated. Without such annotations every field would silently come back null, and every row would then show as the loading view. That needs a look in the model classes. It is not something the adapter can fix.

A test should pin down the observable behaviour:
- getItemViewType returns VIEW_TYPE_LOADING for an order with a null pKORDERID and VIEW_TYPE_ITEM otherwise;
- cardDelete and cardSell are visible only for a value of exactly 1 and hidden for null or 0;
- a null cRATEEXPECT renders as "0%";
- tapping a row with cSIDE "M" or "B" starts the right activity with the expected extras;
- a row with cENABLE_VIEW not equal to 1 only shows the toast.

A small deserialization test on the order model, using sample JSON, would also catch the key mismatch described above.